The live ride screen cannot get what it needs from the ride view model. Nothing in the view model holds the screen's layout choice (map and data, or data only) or the map camera's mode (free, or following the rider with the compass bearing), so these choices live nowhere the screen can observe and restore. The "MIX" and "DATA" display-field settings also come only as a raw map of strings. The screen needs them as ready-to-use block bindings for its data panels. The view model should expose all three as observable state.

The view model has `dataBinding`, a `MutableLiveData` of a `Resource` that wraps an `ArrayMap<String, RideDisplayFields>`, plus a read-only view of it in `dataBindingFlow`. The live ride screen fills its panels from the "MIX" and "DATA" entries. Nothing turns those entries into the screen's block-binding models. There is also no state for the layout or the camera mode, yet the activity already observes `rideViewModel.uiMode`, so the view model has to provide it.

For the layout and camera mode I use the usual pattern: a private `MutableLiveData<Int>` for each, a public `LiveData` view, and a setter that calls `setValue`. That means the setters must run on the main thread. The comments record the meaning of the values, 0 and 2, since plain ints say nothing on their own. I keep them as ints instead of enums so they match what the screen already passes around. For the fields, I derive a `LiveData` from `dataBinding` with the `map` transformation rather than adding a second mutable source, because it keeps one source of truth and updates itself. The pair is built only when both "MIX" and "DATA" exist. Otherwise the data is null but the status and message are kept, and a null status becomes `ConnectionState.Success`. The mix binding takes `field0` through `field2` and the data binding takes `field0` through `field6`, each tagged with `preferenceStore.userSub`.

The `Resource` constructor's argument order and the binding classes' constructors still need a look. A test should check that a map holding both keys gives the right pair, that a missing key gives null data while the status is kept, and that the setters update the values seen by observers.